On the campaign search results screen, when a user runs a second query after a first one has shown results, the old results stay on screen if the new query matches nothing. The list should go empty as soon as a new search starts, so people don't read stale campaigns as matches for what they just typed.

In SearchCampaignResultActivity, starting a new search cancels pending requests under logTag, resets loadingMore, clears the results list, and resets page, loadedCount and lastPageSize. It never tells the adapter that its data changed, though. The RecyclerView keeps drawing the rows it already bound. When the new query's response brings items, the later insert notification probably hides the problem. When the response is empty, nothing ever refreshes the view, so the previous campaigns stay visible. The fix is to call adapter.notifyDataSetChanged() right after results.clear(). A full refresh is the honest signal here because the whole data set is replaced. A range-removal notification would need the old size captured before clearing, and it gains nothing for a reset.

On the test side, I'll split the SearchView query step out of the search helper into a separate query(Activity, String) so a test can issue a second query on the same activity. I'll then extend the existing paging test. After it checks the 12 loaded items, it queries something that matches nothing, sleeps briefly, idles the main looper, and asserts that the list has zero children. Checking getChildCount rather than the adapter's item count matters. The item count was already zero before the fix, since the backing list was cleared. The stale rows on screen are the real bug.